The fee details adapter, like several other adapters in the app, does not build. It calls an unclear method `e()` on the view holder to get the row position, and a `@BindView` annotation carries no view id. Fee rows should bind to the right data and views again.

Right now `onBindViewHolder` picks the fee key with `keys[holder.e()]`. That name is unclear and is not part of the RecyclerView API I rely on. The view holder's `@BindView` on the TextView field declaration has no argument, so Butter Knife has no resource id to bind. The intended accessor is `getAdapterPosition()`, and the binding needs `R.id.tv_feeComponentName`. I considered using the `position` parameter instead, but other code may still rely on the holder's live position, and the sibling adapters follow the same pattern. For those reasons I'm keeping the holder-based lookup.

The same defects appear across the other adapters: `e()` calls, bare or `R.ViewIds` bindings, and `ResourcesCompat.b`. Those all need the same treatment, and any other files still using these forms need a look. One edge case matters here. `getAdapterPosition()` can return NO_POSITION, which is -1, during layout changes, and that would index the keys array out of bounds. A test should bind a holder at several positions and check that each row shows the matching fee component.